The banner callback in the supreme offer screen decides whether to show its loading dialog by comparing the wait cause against a bare literal 3, and calls that parameter a "purpose resource id". Both mislead readers and break easily. The check should read as the user-action wait cause it actually means, so the code's intent is clear and stays right if the cause values change.

Right now apiBannerCallback's startWaiting and endWaiting both take an int named callingPurposeResID and branch on it being 3. On 3, startWaiting shows the retainable loading dialog and then disables it, and endWaiting closes it and re-enables it. The comment explains the 3 only as "purpose id 3". The parameter is not a resource id. It is the cause of the wait, and 3 is probably the value of the user-action cause constant, CAUSE_OF_WAITING_USER_ACTION, which the callback can already reach. I still need to confirm where that constant lives and that it really equals 3, so the behaviour does not change.

My fix is to rename the parameter to cause in both methods and compare against the named constant in both places, so the pair cannot drift apart. I will also rewrite the comment so it talks about a user-action wait. Both branches must change together, because a mismatch would leave the dialog disabled or never closed. A test should check that a user-action cause shows the dialog and then hides it again, and that any other cause never touches the dialog.